When two font lists are built from different activities, every adapter ends up using the activity passed to whichever adapter was built last. The older list then inflates views and loads fonts through the wrong, possibly destroyed, activity. Each list should use its own activity.

Today `FontAdapter` keeps its activity in a static `context` field, and the comment on it says so: every instance uses the activity from the most recently built adapter. The constructor writes `FontAdapter.context`. So a second adapter quietly replaces the first one's activity. The static field also keeps a reference to an activity after it finishes, which probably leaks it. The fix is to make `context` an instance field and assign it with `this.context` in the constructor. Then each adapter holds the activity it was given. I could avoid storing the activity altogether by using `inflater` or the item view's context. But the code probably uses `context` in the view holder or for loading typefaces from assets, so keeping the field is the smallest change.

The nested `ViewHolder` probably refers to `context` without an enclosing instance. If it is a static nested class, it can no longer reach an instance field. That holder, and any other class that reads `FontAdapter.context` statically, still needs a look and needs to go through an adapter instance instead. A test should build two adapters with different activities and check that each one still reports and uses its own.